The Google map widget page always loads the map script from one hard-coded address. Deployments that must reach the maps service through another address, such as a proxy or an internal mirror, have no way to point the page elsewhere. The address should be configurable through the system property netflow.maps.url, falling back to the current default when it is not set. The widget should also load the project's shared jQuery and network-map scripts so that it can use the same map helpers as the other network pages.

The head section of this page is written as one fixed string. That string includes a script tag whose source is the Google Maps API address with ?sensor=false appended. There is no hook to change that address without rebuilding the page. The need is to keep the default behaviour while letting an administrator override the base URL through configuration.

I'm splitting the head string around the script source. The base URL is printed from System.getProperty("netflow.maps.url", ...), with the existing address as the default, and then ?sensor=false is written after it as literal text. Everything that follows, including the inline script that declares var map, stays unchanged. I'm using a JVM system property rather than a request attribute or a servlet init parameter. It can be set once per server and needs no plumbing through the request. One edge case is that the query string is always appended. A configured URL that already contains a "?" would therefore end up with two, so the setting must be a bare base URL. An empty property value would also produce a broken source, which is probably worth noting for administrators.

In the same head I'm adding ../script/jquery-1.2.6.js and ../script/networkMap.js before the maps script. The network link page also pulls in networkMap.js, so the map pages share those helpers. A test should render the page with the property unset and confirm the default source. It should then set the property and check that the emitted source is that value followed by ?sensor=false. It should also check that the two new script tags are present.